MainActivity no longer builds against the reworked view model and DTO. The GIF selection screen still uses the old name for the selection-enabled flag and the old constructor parameter names for the selected-GIF DTO. Both were renamed for clarity. The screen needs to compile again and behave as before. Selection should be re-enabled on resume and on the error path, and the chosen video, face, style and actors should be passed to the generation screen.

MainActivity does two things with these values. It sets viewmodel.gifSelectionEnabled to true in onResume and again on the fallback path, where a missing value leads to a toast and a log line. It also builds a SelectedGifDTO with the named arguments name, idAvatar, idStyle and actors, and puts it into the intent for GifGenerationActivity. The view model property is probably now isGifSelectionEnabled, following the Kotlin boolean naming that other code uses, such as isActor becoming a property. The DTO parameters are probably now videoName, selectedFaceId and selectedStyleId. Because the call uses named arguments, the old names will no longer compile.

The fix is only renaming at the call sites. I keep the same values: the video name, the selected face's idAvatar with its non-null assertion, the nullable style id, and the mapped actor names. I do not change the order or the null handling. That means a null face still throws, as it does today. The actors parameter keeps its name.

I still need to check that every other user of the flag and of SelectedGifDTO, including the repository, which imports the DTO, uses the new names. A test should confirm that the extra in the intent carries the same values under the new fields, and that the flag is true again after onResume and after the error path.